In the share popup, the parameters named picUrl and url hold each other's values. Callers pass the link where picUrl sits and the picture where url sits, and the code swaps them back later. The names should match the values, with sharing behaving exactly as it does now.

Today showSharePopup takes picUrl before url, but every caller passes the link first and the picture second. It forwards both in that order to SharePlatformPanel.show. The click handler there then passes url before picUrl to shareContent, which swaps them back. So the values come out right only because of that hidden second swap, and anyone reading the names gets it wrong. I am renaming positions instead of swapping arguments at each call site. I swap the two parameters in showSharePopup's signature and javadoc, and do the same in show. Then show calls shareContent with picUrl before url. No caller changes, and the values shareContent gets in each position stay the same.

Any other caller of SharePlatformPanel.show still needs a look. Those callers probably already pass the link before the picture, but I should confirm it. A test should check that each platform button calls shareContent with the same title, articleTitle, picture, link and descText values as before, for both hasGps layouts.